The TOML string helpers are hard to read because of vague local names. The quote-aware scanning loops call the current character `c`, and one helper returns a value named `substring2`, which says nothing about what it holds. A related enum-list class names its lookup parameters `obj`. Anyone changing the quote-tracking or comment logic has to decode these names first. I want clearer, intention-revealing names in these spots with no change in behaviour, so the parsing code is easier to review and maintain.

Today `indexOfOutsideQuotes` walks the stripped text one character at a time. It returns the offset of `charToLookFor` only while no quote is open, and it tracks `currentQuote` by opening on a single or double quote and closing only on the same kind. A second loop scans `text` for the first quote character and records it in `firstQuoteFound`. In both loops the character is `c`, which is easy to mix up with the nearby `counter` and `currentQuote`. Further down, a branch returns `asEmptyScope.substring(0, indexOf + 1)` through a local called `substring2`. That name is an unclear leftover and tells the reader nothing about what the slice is.

I am renaming only. The loop character becomes `ch`, and the sliced result becomes `firstLine`, which probably matches the role of that prefix, though what `indexOf` points at still needs a look to be sure. I am not restructuring the loops or inlining the slice. Mixing logic changes into a naming pass would make review harder. The `"substring(...)"` literal passed to `Intrinsics.checkNotNullExpressionValue` stays as it is, because it is a message and not a variable reference. In `EnumEntriesList`, the parameters of `contains`, `indexOf` and `lastIndexOf` become `candidate` for the same reason. Other files in the same pass probably need the same check.

Behaviour must not move at all. Existing tests should pass untouched. If they do not already, they should pin a few cases: a `#` inside either kind of quote is ignored, a single quote inside a double-quoted span does not close it, and `commentText` returns an empty string when there is no comment.